The shop calls test still carries a test that drives a payment request and asserts that it is refused, with a specific message and reason text. That payment check should no longer be part of this test class; the class should keep only its item and history lookups. It should compile cleanly, without imports left behind that nothing uses, so the suite stays focused and free of warnings.

Today `ShopCallsTest` mixes read-only lookups with `paymentIsRefusedWithItsReason`. That test builds a payment request through `ApiClient.fetchDocument`, parses it with `AccountManager.parseResponse`, and asserts that the result code is not "100". It also checks that the message is "The payment is refused." and that the reason contains a fixed amount phrase. It is the only user of `ApiClient`, `CipherUtil`, `ApiResult` and `assertFalse` in the file, and it pins exact wording that belongs to the payment side rather than to shop lookups. Other test classes are being trimmed the same way, so I'm dropping it instead of rewriting it here.

I'll delete the whole method and those four imports. `AccountManager` stays imported because it is probably still used elsewhere in the class, and `assertEquals` and `assertTrue` are still used by the item detail test that ends just above. If payment behaviour needs coverage, that is a separate decision; this class only has to keep passing its remaining tests, such as the item check on `basePrice`, `cpSeq` and `options`. I should confirm nothing else in the file still refers to the removed types.